The switch in AuthSettings that picks a UserInfoAPI implementation from the referrer uses bare integer case labels such as 0–7, 10–15 and 18–23. A reader cannot tell which referrer each number stands for. If a referrer's value ever changes where it is defined, this switch silently stops matching it. The request is to have each case name the referrer it handles, using the existing referrer identities, so the mapping is readable and stays in step with the central definitions. Which implementation each referrer gets must not change.

Today getUserInfoAPI switches on an int referrer. Seventeen literal values map to ZSUserInfoAPIImpl. The values 10 and 11 load the class com.pps.confluence.util.PPSUserUtil by reflection. The value 13 loads whatever class the WFH_IAM_IMPL configuration property names. The numbers carry no meaning here, and they duplicate values that are probably declared as named referrer constants elsewhere. That is the real problem: the switch and the definitions can drift apart without anything flagging it.

I want each literal replaced with the matching ApplicationContext.REFERRER_* constant, for example REFERRER_REMOTEAPI, REFERRER_PPS, REFERRER_JIRA and REFERRER_WFH. I prefer this to reworking the switch into a map or an enum lookup. It keeps the control flow and the three branches exactly as they are, and it touches only the labels.

The edge case is the compiler. Case labels must be compile-time constants, so every one of these fields has to be a static final primitive or String initialised with a constant expression. I still need to confirm that ApplicationContext declares all of them, and declares them that way. I also have to check, one by one, that each constant's value equals the literal it replaces. Otherwise a referrer quietly moves to a different implementation, or matches no case, so userInfoAPI stays unset. The constants also need distinct values, because duplicate case labels will not compile. A test should pin the mapping for a sample of referrers: a Docs or Show referrer gets ZSUserInfoAPIImpl, PPS and Jira take the PPS branch, and WFH takes the configured class. An unlisted value should still leave the default behaviour unchanged.